The app's API addresses are fixed to the production campus server, so a screen can't be run against a local or test server. We need a way to point the app at another server when launching it for a local screenshot run, while normal builds still default to the production server.

Right now HTML_BASE and NET_BASE in the Api interface are literal strings that both begin with the production host. NET_BASE is the Retrofit base URL, and HTML_BASE is the same prefix without "V4/". To aim a local run at a server on this machine, I want to pick the host at startup from a JVM system property, campus.server, and fall back to the current production host when it isn't set. A system property fits because the Robolectric ShowApp run can pass it as -Dcampus.server, and nothing needs to change at build time. Interface fields are static constants, so the property is read once when the class loads. It therefore has to be set before Api is first touched. On a device the property is absent, so the default applies.

Only the scheme and host part gets replaced. The "/app_api_v4/index.php/" path and the "V4/" segment stay as they are, so NET_BASE keeps its trailing slash, which Retrofit needs. The property value must not end in a slash, or the URL gets a double slash. Since these are no longer compile-time constants, I should check for places that rely on that, such as annotation values or switch cases. A test should confirm that with the property unset both strings equal the old literals, and that with it set they begin with the given host and NET_BASE still ends in "/".